The category issue list screen still reports screen views and issue-card clicks through the old analytics tracker and imports the issue model from its old package. The rest of the app is being moved onto the single shared analytics tracker and the relocated issue model. This screen needs the same move so its screen and click events reach the registered trackers consistently.

Today CategoryIssueListActivity imports AnalyticsTracker from app.core.analytics.tracking.events and IssueView from app.core.base.common.presentation.issue.model. In trackScreen it calls AnalyticsTracker.logScreen with the shop group, the category-list screen name and a map holding the category id. On a card click it calls AnalyticsTracker.logEvent with the issue id and card position. The shared AnalyticsEventTracker object fans events out to every registered tracker. It is gaining trackScreenEvent(screenGroup, screenName, params), which sends the screen name as the event with the group added under "screen_group". Its trackEvent now takes a plain Map, so the hashMapOf maps built here still fit.

I am moving the imports to app.analytics.AnalyticsEventTracker and app.issue.model.IssueView. logScreen becomes trackScreenEvent with the same three arguments, and logEvent becomes trackEvent. The presenter import stays where it is, and so do the string resources and parameter keys. A test should check two things. First, trackScreen emits an event named after the category-list string, carrying the category id and a screen_group of the shop string. Second, the card click emits the click event with the issue id and position.